The new express checkout selection screen and the card re-entry flow need to read what a plain androidx LiveData holds right now from shared helper code. The helpers only cover the project's LiveValue wrapper today. A common untyped read is wanted so callers stop handling this one by one.

AppHelpers already has readers for checkout plumbing, such as getResultValue for a LiveValue and the logger data read from extras. It has nothing for a bare androidx LiveData, and the file does not import LiveData yet. I will add one public static method that takes a LiveData<?> and returns its getValue() as an Object. The wildcard and the Object return type let one helper serve any element type. A caller then narrows the result itself, probably through BooleanGates.orDefault, which maps null or any non-Boolean value to the default.

The main edge case is a LiveData that has never been set. getValue() returns null there, and the helper passes that null straight through rather than replacing it. A null LiveData argument would throw, and I am not guarding against that. Tests should check that a set value comes back unchanged and that an unset LiveData yields null.